The test classes describe themselves with job codes such as J15–J22 and J12, and one with an issue number. Those labels mean nothing to a reader without the planning notes they come from. The comments should describe the jobs in plain words so they stay understandable on their own.

Right now the class Javadoc of ReviewJobsTest calls its subject "the review jobs J15-J22". An inline comment in the resubmit check says the materials are handed in again through "J12's guides". The sibling test classes have the same habit. BuyJobsTest names J6, J8 and J13, HomeAndServiceJobsTest opens with "Issue 16" and lists J2, J23, J24 and others, and OrderJobsTest tags each job with J10, J11, J12 or J14. The codes point at a numbering that lives outside the code, so anyone reading the tests has to guess what they refer to.

I want to drop the codes and keep the wording that already says what each job is. "J12's guides" turns into "through their guides". In the buy tests, "J6 and J8 past it" becomes "the first two past it", because that clause depends on the order of the list. Only comments change. Test behaviour and assertions stay as they are, so there is nothing new for a test to pin down beyond the suite still compiling and passing.